The public fields on the slider banner's view binding use generic names such as title, subtitle, leftIcon and closeButton. When that binding sits next to other bindings in the same class (the slider wrapper, toolbars, marker bubbles), these names collide or read ambiguously. The banner's view fields should carry a clear banner prefix so call sites show at a glance which view they touch. The constructor parameters should stay as they are, so existing construction keeps working.

SliderBannerBinding now exposes closeButton, leftFeatureImage, leftIcon, rightIcon, subtitle and title as public final fields, each assigned straight from a constructor parameter of the same name. Names like title are what other bindings, such as ZensaRoTitleBinding, use too, so code that holds several bindings at once is hard to read. The companion bindings are getting the same treatment: SliderContentWrapperBinding's banner becomes sliderBanner, and MarkerBubbleBinding gains a marker prefix. I am renaming the six view fields to bannerCloseButton, bannerLeftFeatureImage, bannerLeftIcon, bannerRightIcon, bannerSubtitle and bannerTitle. I am leaving the constructor parameter names and their order untouched, so anything that builds the binding positionally still compiles. Only field access changes, not construction.

I am deliberately leaving leftImageBarrier, rightSection and the guideline and padding views (bottomPadding, collapsedBottom, endPadding, expandedBottom, startPadding, topPadding) alone. They are layout structure rather than content that callers set, so they are less likely to clash. The main follow-up is that every consumer reading binding.title, binding.subtitle, binding.leftIcon and the other renamed fields, probably in the banner view class, has to switch to the new names. I still need to search the project for those accesses. A test should inflate or construct the binding and check that each renamed field refers to the view passed in the matching constructor position. That catches any swap, for example the left and right icons.